The movie adapter calls methods with unclear short names: `e()` and `a0(...)` on RequestOptions, `DiskCacheStrategy.a_4`, and `j()` in the view holder's click handlers. These names don't match the public Glide and RecyclerView APIs, so the code is hard to read and may not build against those libraries. The adapter should use the proper, readable API calls while behaving the same.

Right now onBindViewHolder builds a RequestOptions chain with `e()`, `a0(R.drawable.default_icon)` and `DiskCacheStrategy.a_4`, plus HIGH priority. The holder's `openPlayerActivity` and `SetFavorites` look up the movie with `movies.get(j())`. The intent is clear from the comments and from the sibling adapters. `a0` takes the drawable that the comment calls the placeholder, so it maps to `placeholder`. `j()` is the holder's current position, so it maps to `getAdapterPosition`. In the other adapters being fixed the same way, `e()` is paired with `centerCrop` and `a_4` with `DiskCacheStrategy.ALL`, so I will use the same mapping here to keep every card consistent.

I'll keep the lookup happening at click time rather than capturing the position when the view is bound, as the comment describes. One edge case: `getAdapterPosition` can return NO_POSITION while the list is changing, which would make `movies.get` fail. I'm leaving that behaviour as it is, since this work is about the names. A check should confirm that the file compiles, that the placeholder and crop still look right, and that a long press still consumes the touch and does not also open the player.